If the app has no location permission, the nearby tab still lists stores. But when the user taps one and entering the store asks for a location, the request is denied and the "定位中.." loading popup stays on screen. The user only sees the "获取权限失败,请允许后再试" toast under a spinner that never goes away. When location is refused while opening a store, the app should show that toast and close the locating dialog, so the user can keep using the store page.

When a store page is entered, something probably starts a location request and shows a LoadingPopupView as "定位中..". On success that popup gets dismissed. The permission-denied path seems to only toast "获取权限失败,请允许后再试" and never dismisses the popup, so the spinner hangs over StoreFragment. I still need to find where that request is made and confirm which callback runs on denial. Closing the popup inside the denial callback is more robust than closing it in StoreFragment's lifecycle, because the popup is owned by whoever started the location request.

For the test, I reuse the existing harness in StoreCartJobsTest. I log in with no location granted and wait for the home page's location-failure toast so that earlier toast doesn't get confused with the one I care about. Then I enter retail through RetailBrowseJobsTest.enterRetail and switch to the nearby tab. I wait until the list has three rows and no LoadingPopupView is up, which proves the nearby list works without location and that no loading popup is carried over.

I snapshot ShadowToast.shownToastCount() before tapping the first store, open StoreFragment, and wait for a new toast. Counting toasts avoids matching the stale home-page toast. The test then asserts the exact permission message and that popup(LoadingPopupView.class) is null. An edge case to watch is denial happening synchronously before the popup is shown. In that case the dismissal has to be ordered so the popup isn't shown after the denial is handled.